BedRentStatusButton still calls helpers whose names say nothing: `show3()`, `v()`, and the `scheduler.Schedulers` class. The rest of the publish and search code is moving to readable RxJava and lifecycle names. This class should follow the same convention so the offline/online state update is easy to read and keeps compiling alongside its neighbours.

Right now the confirmation dialog here is shown with `show3()`. The `updateState` call on the terminal API is composed with `activityRef.get().v()` and `Schedulers.mainThread()` from the `scheduler` package. The other screens being reworked alongside this one use `bindToLifecycle()` and `rx.RxSchedulers`, which already exist. I'm swapping to those rather than keeping a local alias, so that one scheduler utility serves the whole codebase. `v()` probably wraps the same lifecycle binding as `bindToLifecycle()`, but I still need to confirm that on the activity type before relying on it. I also need to check that `show()` on the dialog builder does what `show3()` did.

The request builder stays as it is, with `state = 2` and `hideReason`, and so does the observer. The `activityRef.get()` dereference is also unchanged. I still need to find any other users of `scheduler.Schedulers` so the old import can go. A test should pin down that calling `updateState` still delivers to the observer on the main thread, and that the subscription is dropped when the activity is destroyed.